The enterprise form test re-runs RequestHelper's initialisation by hand. It does this because the first app test in a JVM can start the application before the replacement server address is set. Tests should get the right address without this workaround, so that no single test carries a setup hack.

Today AppTest runs with RobolectricTestRunner. Its static block starts the replacement server on port 0 and then sets pcxinmi.server to the address it got back. Robolectric starts the app's Application before the test class's static code runs. So in the first test of a JVM, RequestHelper can initialise before the setting exists. EnterpriseTest works around this by calling RequestHelper.INSTANCE.initialize() again after login. Any other test hit by the same ordering would need the same call.

I'd rather fix the order than copy that call around. A runner subclass with a static block runs before Robolectric boots the app. There I can reserve a free loopback port, set pcxinmi.server to it, and let AppTest start the server on that port, read back from the property. The socket closes before the server binds, so something else could probably take the port in between, but that gap is small. After that, the workaround call and its import can be deleted from EnterpriseTest. The test should still pass when it runs first in a fresh JVM.